The photo-loading code in MergeScrollListener casts every element it takes from `activity.contacts` to `ContactInfo`, even though the list already gives back that type. Each loop body does this twice, which makes the lines long and hard to read. It also hides the list's element type behind casts the compiler doesn't need. I want these redundant casts cleaned out with no change in behaviour. The same cleanup is going across the other scroll listeners, handlers and activities so the codebase reads consistently.

In onScroll-style handling, MergeScrollListener sets photos across a window of contacts around `now_first`. It has four loop variants, depending on whether `now_first-20>0` and whether `activity.contacts.size()>now_first+20`. Outside that branch there is also a fallback loop over the whole list. Every loop body does the same thing: it takes `activity.contacts.get(index)`, casts it to `ContactInfo`, calls `setPhoto`, and passes it `activity.contactStore.getEntryData(...)` on the same element's `getId()`, also through a cast. The same casts show up in IndexScrollListener, AddContactScrollListener and ContactAvatarHandler. That fits with `contacts` being declared with a `ContactInfo` element type, which makes the casts redundant. I should still confirm the field's generic declaration before removing them. If it were a raw list, taking the casts out would stop the code from compiling.

I'm taking the casts out in place and leaving the loop structure alone. The five loops are obviously duplicated, and it's tempting to fold them into one clamped range or a helper method. And a clamped range of max(0, now_first-20) to min(now_first+20, size()-1) keeps the index bounds the same. Some loops use `<=` with `now_first+20` and others use `<` with `size()`, and any refactor could shift which contacts get photos, or break the message sent through `activity.handler.sendEmptyMessage(now_first)`. A purely mechanical cleanup keeps the risk close to zero. Restructuring can be a separate change.

The same edit goes into the sibling listeners, the avatar handler, the `task.handler` access in TaskThread, and the `phoneList` and `noDupPhoneList` reads in NewContact_activity. No new tests are needed, because the behaviour doesn't change. The check is that it compiles without unchecked or cast warnings, and that the photo window still loads the same indices when scrolling.